The topic chip animation code is hard to read. In the remove path and in the collapse path of TopicAddLayout, the ValueAnimators are named intValueAnimator, intValueAnimator2 and intValueAnimator3. A reader has to scan each ofInt range and listener to tell which one drives width, which drives height and which drives margin. That makes it easy to attach a listener to the wrong animator when editing. The wanted outcome is that each animator's name says what property it animates, with no change to behaviour, durations, interpolators or listener wiring.

In TopicAddLayout, removeTopicView builds one ValueAnimator that runs from the topic view's current width down to 0 over 300 ms with a LinearInterpolator. It attaches RemoveWidthUpdateListener and RemoveEndListener to it. In the collapse branch, three animators run side by side. The first goes from the text background's width to 97dp and carries the shrink width update listener and the shrink end listener. The second goes from the text background's height to the container layout's height. The third animates a margin from 4dp down to 0. All three are called intValueAnimator, the second and third with a number added. The names only record the type, which the declaration already states. The listener classes reveal the role, but a reader has to read to the end of each block to learn it.

The cause is naming, not logic. The clearest signal of role is the listener each animator drives, so I'll name the animators after that: widthAnimator, heightAnimator and marginAnimator. In removeTopicView there is only one animator and it drives width, so it becomes widthAnimator too. I considered going further and pulling the repeated setup (ofInt, 300 ms duration, linear interpolator, start) into a helper, since the pattern repeats. I'm not doing that here. A helper would move call order and touch more code, while the stated need is only readability of what exists. A pure rename keeps the risk close to zero.

The order of calls stays exactly as it is. Each animator is started before its update listener and end listener are attached. I'm not reordering that as part of a rename, even though it looks odd, because changing it would be a behaviour change outside this task. Likewise, the comment in the else branch about the count being checked before the delayed append describes existing behaviour, and I leave it alone. Every local is used only within its own block, so renaming cannot shadow or collide with anything.

The same three-animator pattern appears in TopicSelectClickListener, and CTMCommentAnimView uses objectAnimator1 and objectAnimator2 for a translationY slide and an alpha fade. For consistency I'll apply the same naming there: widthAnimator, heightAnimator and marginAnimator in the select listener, and slideAnimator and fadeAnimator in the comment view. That way the codebase reads uniformly.

No behaviour changes, so the existing checks should keep passing as they are. If there is an animation test, it should confirm that after collapse the width end listener still fires, and that remove still ends by invoking RemoveEndListener. A compile plus a quick manual run of select, collapse and remove is probably enough.